The styled switch still uses the old capitalised colour names such as AppColor.White and AppColor.BrandBlue1. The app's colour object now uses lower-camel names, so this code no longer matches it. The switch needs to pick up the renamed colours so it compiles and looks the same as before.

StyledSwitch passes SwitchDefaults.colors six values for the thumb, track and border in the checked and unchecked states. The checked state uses White and BrandBlue1, and the unchecked state uses White and Grey4. The AppColor object now declares white, brandBlue1 and grey4 in lower-camel case. The uppercase references therefore probably no longer resolve, and the file fails to build.

The fix is a straight rename: the thumb stays white, and the track and border pairs keep matching. I don't want to add aliases for the old names, because the other composables are moving to the new names too, and keeping both would let the two spellings drift apart. Nothing about the switch's behaviour changes. The only thing to check is that each new name maps to the colour it replaces. A screenshot test of the switch in both states would confirm that the blue and grey tracks render exactly as they did.